The application's startup code sets up MoEngage through names that are unclear and do not match the SDK's documented API: single-letter builder methods, a helper class `b_2`, and a `config.ErrorLogger` object that actually carries notification icons and a colour. This makes it hard to read and to build against the real library. Startup should use MoEngage's public API while keeping the same app id, data center and notification settings.

Right now `onCreate` builds a `MoEngage.Builder` with the app id. It calls `.f(DataCenter.DATA_CENTER_2)` and `.b(new ErrorLogger(...))`, passing `R.mipmap.notification_icon` twice, `R.color.white` and one more argument. It then runs `MoEngage.c(builder.a())` and `b_2.a(getApplicationContext())` before `AppInitializer.initialize(this)`. From the arguments, the "ErrorLogger" is plainly notification metadata, so the name misleads. The intent maps directly onto the SDK's own calls: `setDataCenter`, `configureNotificationMetaData` with a `NotificationConfig`, `initialiseDefaultInstance(builder.build())`, and `MoEHelper.getInstance(context)`. I could keep a local wrapper type in the `config` package, but it adds nothing. It only hides what the SDK expects.

I'll keep the argument list and the call order unchanged. The MoEngage setup still runs before `AppInitializer` and before the Realm init noted in the comment. The same kind of renaming is needed in other files: Gson `k_2` becomes `JsonObject`, OkHttp `MultipartBody.k` and `MediaType.g` get their real names, and so do the Firebase Analytics and Google Sign-In calls. Whether `config.ErrorLogger` still has other users needs a look before it can go. A check should confirm the app starts, MoEngage initialises on DATA_CENTER_2, and notifications show the configured icon and colour.